In the subtitle screen's item listener, two callbacks cast the item to SelectableItem into a local they never use. Parameter names like op, aux and value don't say what they hold, and the click handler uses a one-letter local. Tidy this for readability without changing behaviour.

The anonymous ItemListener passed to SubtitleAdapter has empty onItemAction and onItemChecked bodies, apart from a cast of item to SelectableItem into a local i that nothing reads. That cast does nothing except that it would throw if a non-SelectableItem ever arrived, which probably isn't relied on. I'll drop both dead casts. I'll rename the parameters to position, extra and checked, which read better. These are anonymous overrides, so renaming parameters doesn't affect the ItemListener signature or any callers. Renaming position assumes the first argument is a position, though. I should check how the adapter actually invokes onItemAction before settling on that name.

In onItemClick the logic stays as it is: cast to SelectableItem, mark it selected, call notifyDataSetChanged, wrap its Subtitle in a list and push it to presenterHost.downloadRequests. Only the local gets the clearer name selectable. No other files need changes. A test would only need to confirm that a click still selects the item and emits a single-subtitle download request.